The report screen's callback class for picked images is called ReportImagePickCallback, which no longer fits what it does: it reacts to images that have already been selected. Rename it so the name says so, and keep the add-image button working for every report screen.

Right now ReportAddImageListener works out how many more images fit, as 9 minus activity.selectedImages.size(). If that is above zero, it opens PictureSelectActivity.start with a new ReportImagePickCallback built from the ReportActivity. The callback fires once the user has confirmed a selection, so "Pick" undersells it. I'm renaming the class to ReportImageSelectedCallback to match the selectedImages field it probably appends to. The class's behavior stays the same.

Here only the import and the constructor call change. The class file itself has to be renamed, and I still need to look for other places that build or reference the old name. Old references would break the build, so a compile catches anything missed. A test should confirm that tapping add with fewer than 9 images still opens the picker with the right max and the renamed callback, and that at 9 images nothing opens.